On the chapter-end reward page there are three display problems. The ad container's inner view does not take the container's width. The "remove ad" guide shows even when it should not. A double month-ticket badge left over from an earlier state can stay visible after a reset. All three make the page look wrong.

In the sizing block, vglp.height is assigned twice, first from cvglp.width and then from cvglp.height. The first assignment is simply overwritten, so vglp.width never gets set and the inner view keeps whatever width it had before. I'll have it take cvglp.width, so the inner view matches the container in both width and height. In the ad-position branch, removeAdGuideLayout.setVisibility(View.VISIBLE) runs unconditionally after the inner if. That forces the guide on even when the condition that wires up its click listener fails. Rather than make visibility depend on the listener setup, I'll give that inner if an else that hides the guide. That way it is probably shown only where the true branch makes it visible, and I should check that it does.

The reset method clears the count texts and red points, but it leaves doubleMonthTicketView as it was. A stale badge from a previous chapter can therefore survive. I'll hide it alongside monthRedPointView. Tests should check three things: the inner view's width equals the container width, the guide is GONE when the inner condition is false, and after a reset the double-ticket view is GONE.